On printed receipts, the totals line is misaligned. The spacing between the total quantity and the total sum is not based on what actually gets printed, so the sum sits in the wrong column. The padding should line the totals up with the printed values.

The receipt formatter prints the total quantity through NumberUtils.formatMoney(..., false). The padding gap after it, though, is computed as lineWidth / 5 * 3 minus the byte length of the raw string of totalQuantity and minus the byte length of sumBlock. The existing comment admits this: the width comes from the plain double text (3 items give "3.0") plus the sum header with its line break. Neither term matches the printed text. formatMoney may produce a different number of characters than the raw double. sumBlock carries a header and a line break that do not sit on this line. So the gap is off, and the sum drifts.

I'll measure both terms from the same formatted strings that get printed: formatMoney(totalQuantity, false) and formatMoney(totalSum, true). That ties the alignment to the output rather than to intermediate values. I still need to check that the total sum is later appended using formatMoney(totalSum, true), so the measured width matches. A negative gap just yields no spaces, since the loop runs only while j < gap. A test should check that the sum ends at the expected column for a few quantities and sums of different widths.